On the "my plays" screen with the two tabs, tapping the top-right "发起约球" title does nothing visible: it only marks the screen for a refresh. It should open the screen for publishing a new play, so users can start one from there.

Today the click handler in MyPlayActivity only sets refresh to true when tb_rtv is tapped. Going by the field's comment, that flag is consumed on the next resume, probably to reload the tab fragments. Nothing navigates anywhere, so the flag sits there until the user happens to leave and return, and the title is a dead button. The missing piece is simply launching PublishPlayActivity. I'll keep setting refresh before starting it, so that when the user comes back from publishing, the resume picks up the new play. I'll launch through IntentUtil.startActivity with ctx, since that helper is probably how other screens navigate, rather than building an Intent by hand.

I'll update the field comment so it says the title opens the publish screen. A test should log in, open MyPlayActivity, click tb_rtv and assert that PublishPlayActivity is the next activity started.